When a member API response has no info payload and also no message, the empty-info checks crash with a NullPointerException instead of raising the expected empty-info exception. Callers should always get that member API exception, with an empty message when the server sends none.

Right now checkEmptyInfo and checkEmptyResult in MemberBaseFlowApiModel force-unwrap vo.msg with !! when they build MemberApiException.EmptyInfoException. If the server omits msg, the code throws a NullPointerException before the intended exception is created. That means callers probably catching MemberApiException never see it, and the failure looks like a client bug rather than "empty info". The message is only informational, so I'll fall back to an empty string with orEmpty() rather than inventing default text or making the exception's parameter nullable. Changing that parameter type would ripple into other code that builds or reads the exception, and I haven't checked those places.

The receiver forms further down probably delegate to these two functions, but I'll still confirm that none of them unwraps msg on its own. A test should feed a response with null info and null msg and assert that EmptyInfoException is thrown with an empty message. A second case should check that a non-null msg still passes through unchanged.